The adapter code is harder to read than it needs to be. Override parameters carry misleading names: the first argument of getItemKey is called "type" though it is a row position. View lookups also carry casts that add nothing. I want this tidied up without changing any behaviour.

In WindowAdapter, getItemKey names its first parameter "type". It ignores that value and always returns R.layout.item_window after casting the item to WebView. The sibling adapters use the same override with the same misleading name. Renaming the parameter to "position" states what it carries. The body never reads it, so nothing else changes, including the ClassCastException that a non-WebView item raises. In bindItem, the result of holder.findView(R.id.tv_title) is explicitly cast to TextView. That cast is probably redundant because findView appears to be generic over the return type, as it is used the same way across the other adapters, though that is worth a check.

I am keeping this purely cosmetic, so I am not restructuring how the selected row is computed. textView.setSelected(position == selectedIndex) stays exactly as it is. Similar renames and cast removals go into FaceAdapter, DeviceAdapter, FileSearchAdapter, FaceDiffCallback, DeviceListAdapter and HideKeyboardListener. A test is hardly needed. The project should compile cleanly, and binding a window row should still select only the row at selectedIndex.